The port wizard and related port GUI code compare interface and line-type codes against bare numbers like 96, 79 or 8. Nobody can tell what these mean or safely keep them in step with the API's definitions. The checks should name the meaning they test, with the same behaviour as today.

In PortWizardSettings, getNextPanelDescriptor sends the wizard to PortWizardAlarms only when the port's interface is not 96 and the switch is a Netscout switch. Otherwise it goes to PortWizardOptInfo. The 96 is the optical interface, which the PortTree folder logic confirms by labelling that value "Optical". PortWizardOptInfo's getBackPanelDescriptor mirrors the same test, so the two must stay in step. The same kind of literal shows up elsewhere for line types (2, 4, 8, 14, 15) and for Ethernet, SAS and 40G interfaces. I'll replace each one with the matching named value from project.api.constants.PortConstants, here I_PORT_IFC_OPTICAL, and add the import.

A local constant in the wizard would be a smaller fix, but it would duplicate the API's definition. Using the shared class keeps the wizard, the tree and the property panels on one source. The names must resolve to exactly the old numbers, so that needs checking. If any line-type value used in a switch statement is not a compile-time constant, those switch statements won't compile. A test should confirm that an optical port skips the alarms panel in both the forward and back directions, and that a non-optical port on a Netscout switch still reaches it.